In the age-grade icon class, a private helper is called `showToast` even though it opens the protocol file dialog and shows no toast. In `showDetailFailed`, the captured activity is named `context`. These names mislead readers. Rename them so each name matches what the code does, with no change in behaviour.

Right now `AgeGradeIcon` has a private method `showToast(String message)` that only calls `SnsDialog.showProtoFile(activity, message)`. The file-cache callback `onFileCache` calls it with `name` when `all` is true. Anyone reading that callback would expect a toast, but a protocol file dialog opens instead. The argument is a protocol name, not a message. I'll rename the method `showProtoFile` and its parameter `name` to match the `SnsDialog` call it wraps, and update the one call site in `onFileCache`. In `showDetailFailed`, the local `final Activity context = this.activity` is an Activity, not a generic context. I'll call it `activity` instead. It will shadow the field on purpose, so the runnable captures a stable final reference.

Other classes in the project are getting the same kind of renaming, so this fits that effort. No logic changes here. The null check before `runOnUiThread` stays, and so do the failure dialog text and the `showDetailFailed` path. The method is private, so no outside callers need updating. The only check needed is that it still compiles. Dialogs show exactly as before.